Several order-screen faults in purchases and sales can corrupt stock, totals or screens, and they need fixing with tests that keep them fixed. Receiving an order whose second line names a product deleted since should change nothing: no stock, no transactions and no status change. A line received with zero quantity should leave the product's average price as it is. A line saved with a cleared price should count as zero. A reused list row for an order whose partner is unknown must not keep the SMS, print or email actions of another order. An add screen that is created again, for example after a rotation, must save totals only for the items it holds. A paid-via value that was typed but not saved must survive a receive attempt on an order that is already received.

The order test class already checks that a second receive of the same order only shows the orderAlreadyReceived toast and leaves stock, inventory_txn and income_expense untouched. It does not check what happens to a paid-via value the user typed but never saved. I will type "Card" into paidViaEdtx before the two receive clicks. After the toast, paidViaTxt should still read "Card". The screen probably reloads its details on that path, and I need to check how it does so, so that the reload does not throw away unsaved input.

Receiving is the riskiest case. PO00001 has a good line for P1 and a second line for P9, a product that no longer exists. If the present code posts each line as it goes, P1's stock and transactions are probably written before the P9 line fails. That leaves a half-received order whose field_1 flag still reads "0". I want the receive to be all or nothing. Checking every product before any write looks simpler, but the write of a good line can fail too. Running the whole receive in one database transaction, rolled back on any failure, covers both kinds of failure, so I prefer it. The test asserts field_1 stays "0", P1 stays at 10, and both inventory_txn and income_expense have no rows. In the same test, PO00002 receives P3 with quantity 0 at price 4. P3's avg_price must stay 3. A weighted average over a zero total quantity probably divides by zero or falls back to the new price. The inventory stock-in path gets the same guard, and orders should match it.

When a line is edited and priceEdtx is cleared, the present code probably tries to parse an empty string. That either throws or leaves a stale total. An empty price should be read as 0, so the order totals become 0 and 0. I will run this for both purchase_order and sales_order through their list and detail containers. The edit dialog is probably shared code, but both entry points should still be covered.

The list adapters probably attach the SMS and print listeners and show the email button only when the partner is found. With a recycled convertView, a row for an order whose partner "Gone" does not exist can keep Acme's listeners and its visible email button. The test builds row 1 first, then asks for row 0 with that view as convertView. It checks that the rebuilt row shows an order number ending in 00002, has no click listeners on sms or print, and has its email button INVISIBLE. Because the test ties row 0 to the …00002 order, the list order needs a look to confirm it. The fix is to reset listeners and visibility on every bind, not only when a partner is found.

The add screens probably keep their item list or running totals somewhere that outlives the activity, such as a static field. A second instance then adds up items from the first. I will fill one screen with P1 at 1 × 100, start a new one, add P2 at 2 × 3 and save. The saved total must be 6, not 106. Totals should come from the items this instance holds, and that state should be cleared or restored when the activity is created.

The receive, price and add-screen cases are checked through stored columns and counts, not screen text alone, so a fix that only hides a symptom will not pass.